On devices set to a locale that uses a comma as the decimal separator (for example German or French), product sale prices in the home list show incorrectly. The whole price lands in the integer part, and the cents part is missing or wrong. Prices should split into integer and cents the same way on every device locale.

The adapter builds a DecimalFormat with pattern "######0.00" using the default locale, formats getSale_price(), and splits the result on a literal "\\." to get the integer part and the cents. The comment promises output like "3.50" split into "3" and "50". Under a locale whose decimal separator is a comma, the formatter produces "3,50". The split then finds no dot, so strS has a single element. vh.money gets "3,50", and any later read of strS[1] probably throws or shows nothing.

I could split on the locale's separator instead, but the split and the comment both assume a dot. Pinning the format symbols to Locale.US keeps the output predictable and changes nothing else. The same pattern still gives at least one integer digit and two decimals. A test should format 3.5 under a German default locale and check that the parts are "3" and "50".